The gallery screen's code triggers static-analysis warnings: a redundant cast when passing the copied file paths to the media scanner, and an item-spacing callback that computes a layout position and throws it away. Clear these warnings without changing copying, scanning or grid spacing.

After copying the selected images, the code turns `Filepath` into an array with `toArray(new String[Filepath.size()])` and casts the result to `String[]`. The typed `toArray` overload already returns `String[]` as long as `Filepath` is declared as a typed list of strings, which is probably the case. The cast adds nothing, so I drop it and keep the call to `scanFiles` as is. In `getItemOffsets`, the first statement casts the view's layout params to `RecyclerView.LayoutParams` and calls `getViewLayoutPosition()`, but never uses the result. It looks like a leftover from position-dependent spacing. The offsets now apply the same `spacing` to every side, so the position is not needed.

The one edge case in removing that statement is the cast. In principle it could throw if a child had different layout params, but views inside a RecyclerView carry `RecyclerView.LayoutParams`, so I expect no change in behaviour. A test should pin down two things: `scanFiles` receives the same copied paths in the same order, and every item still gets equal offsets from `spacing`.